The event detail screen's code is hard to read because several names mislead. The description field is prefixed like a web view but is a plain text view. The map location field is misspelled as "Postion". The map fragment field is called `googleMap`, the same name as the map object handled when the map is ready. The end-day string is labelled as a word although it holds digits. Several locals have throwaway or wrong names. I want these names to say what they hold, and redundant temporaries removed, with no change to what the screen shows or how it behaves.

The activity keeps a `TextView` in a field called `wvDescription`. It fills it from `Html.fromHtml(dataAll.getDescription())`, clamps it to 8 lines in a global-layout listener when `getLineCount()` reaches 9 or more, and toggles between 100 and 8 lines in the more/less click handler. The "wv" prefix suggests a WebView, which anyone touching the expand/collapse logic could misread. I'm renaming it `txtDescription` to match the other text fields, `txtTitre`, `txtDate` and `txtDelai`. Every use is inside this class, so the compiler will catch any reference I miss.

The `MapFragment` field is named `googleMap`. `initializeMap` assigns it and calls `getMapAsync(this)`. Inside the map-ready callback, though, `googleMap.moveCamera` and `googleMap.addMarker` are called, and `MapFragment` has neither method. So there `googleMap` must be the callback's map object, probably the `onMapReady` parameter, hiding the field of the same name. I'll rename the field `mapFragment`. That removes the shadowing, and `googleMap` then means only the map. The misspelled and capitalised `Postion` becomes `location`. It is set from the parsed latitude and longitude before `initializeMap()` runs, and read for the camera move and the marker position.

In the date formatting, `jourDebutChiffre`, `anneeChiffre` and `anneeFinChiffre` follow a "Chiffre" (digits) convention, while `moisLettre` and `moisFin` hold month words. The end day comes from `dateFin.substring(8, ...)`, so it is digits, yet it is called `jourFinLettre`. I'll rename it `jourFinChiffre` in its declaration and in all four branches that build the "Du … au …" string. The branches themselves and their output stay the same.

There are also a few smaller cleanups. The dialog's `Button b` becomes `okButton`. The marker's `Bitmap b` is used once, so I'll inline `bitmapdraw.getBitmap()` into `createScaledBitmap`. In `addToCalendar`, a `user` is built only to be replaced straight away by `getUserByID`. I'll write that as one declaration that calls `getUserByID` on a new `user`, the same call as before without the extra assignment. The `StringRequest` named `jsonObjectRequest` is not a JSON request, so I'll call it `request`, both where it is built and where it is passed to `MySingleton.getInstance(context).addToRequestQueue`.

I'm deliberately not going further. That means no changes to the date logic, the `more == false` comparison, the tablet sizing, or the request parameters. Each of those would change behaviour or need its own review, and this pass is meant to be purely about names. I'm also keeping `user User` and the lowercase class name `user`. Renaming the class would reach beyond this file, and the field `currentUser` already uses the same pattern.

Since behaviour is meant to stay identical, a test should pin down observable output. That means the formatted date string for the four cases: same month and same year, same month and different year, different month and same year, and different months and years. It also means a description longer than 8 lines collapses and expands, one shorter than 9 lines hides the more/less bar, the map marker lands at the event's coordinates, and an anonymous user tapping add-to-calendar still gets the create-account dialog. A successful build is the main check that no old name survives.